In the private-message user list, once a load returns an empty page, pull-to-load stays off and the list stays marked as having no value. This holds even after later loads or a refresh bring data back. Loading more should work again whenever there are results, and a fresh first page should start paging from the beginning.

When j_MyPostReplyList comes back empty, the handler calls browse_list.setHasValue(false) and, as the existing comment warns, nothing in this path turns pull-to-load back on. The non-empty branch only calls showFooter(). So after one empty page the list stays stuck: it still says "no value" and pull-to-load stays off, even after a refresh reloads page one. The fix that fits is to undo those flags wherever data is present. In the non-empty branch I call setHasValue(true) and setPullLoadEnable(true) before showFooter(). That makes the footer state follow the page just received, and I don't need to hunt for every place that turns pull-to-load off.

There is a second issue. When msg.arg1 == 1, page one is followed at once by onLoadMore, but List_1_onloadpageloction may still hold a page index from before the refresh. I reset it to 1 there so the follow-up request continues from page one. The failure path that sets it to msg.arg1 - 1 is left alone. A test should get an empty page, then a refresh with data, and check that pull-to-load is back on and that the next request asks for page 2.